In PlaceStructureView, the level list and the section list are built by calling a collection helper with the unclear single-letter name `CollectionsKt.i`. A reader has to look elsewhere to learn what it does. These calls should use the standard descriptive helper names, so the code says plainly what it builds. Behaviour must stay the same.

In PlaceStructureView, `CollectionsKt.i` appears twice. It builds the static `LEVELS` list of FLOOR, BUILDING and ROOM, which limits which place types count in the ancestor walk. It also builds the `parts` list of DividedLinearPart sections, which the comment says are attached in the order exhibits, partners, children, parents. Both calls take an array and return a read-only list, which is what `listOf` does. So I replace `i` with `CollectionsKt.listOf` and keep the arguments unchanged.

The same cleanup is probably needed in related files. They use the same `i` helper, other terse collection helpers such as `l`, `p`, `C0` and `u`, and `Intrinsics.g`, and each of those needs to be matched to its descriptive counterpart. No behaviour changes in this file: the element order and the membership of `LEVELS` stay exactly the same. Any check worth keeping is that the project still compiles, and that the sections keep their order and the level filter still accepts only the three types.